The option popup that switches between two choices refers to a callback type that does not resolve, so it cannot be built or wired to a listener. Screens using it need to be told which option's text the user tapped.

Right now `ChangePop` keeps its listener in a field typed `ChangePop$Popcallback`, and `setCallback` takes the same type. That dollar-sign name is not a declared type the compiler can resolve, and it is clearly meant to be a `Popcallback` nested inside `ChangePop`. Nothing can compile against it, so no caller can register a listener. `ComparePop` and `AttrSelectPop` have the same problem. I'll declare a public nested `Popcallback` interface inside `ChangePop` with one method, `onTextSelected(String text)`, which receives the text shown on the tapped option. Then I'll retype the field and setter to use it.

I'm keeping the interface nested rather than shared. `ComparePop` fits the same shape, but `AttrSelectPop` has to pass a role id and name, so one top-level interface wouldn't fit all three. Callers will implement `ChangePop.Popcallback`.

The `onClick` body still needs a look. It has to call `onTextSelected` with the TextView's current text, and it should cope with a callback that was never set. A test should tap `firstOption` and `secondOption` and check that each one delivers exactly its displayed text.